The contract database resource tests assert many copied-through fields, such as vendor names, descriptions and form names. That makes them long and brittle, and it hides what each test is meant to prove. Each test should check only the behaviour it exists for.

After creating a back charge, the test reads the document and checks three things: the assigned BackChargeNo "005", the "Draft" status, and the stored VendorName "Tango Tile". It then adds two BackChargeItem lines, checks that BackChargeTotal rolls up to 450.0, and fetches the back charge. There it checks reference, description "Cracked tile", amount and the itemList size. The vendor name and description checks only confirm that input is echoed back. They add no coverage of the numbering, status or rollup logic this test is about. Any rename or reshaping of those fields breaks the test for reasons unrelated to its purpose.

I'll drop those two assertions and keep one field-mapping sample, reference, alongside the real logic. The same trimming applies to the sibling tests. There I remove vendorName, Form and similar echo checks, and drop setup values that nothing reads anymore. The remaining assertions should still pin the logic: numbering to "005", the Draft default, the total from both lines, the fetched amount of 450.0, and two items in the list.